The card image tables in ResourcesLists, CARDS and CARDS_SMALL, are filled with bare integer resource IDs. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When they shift, the tables quietly point at the wrong images or at nothing, and the code gives no sign of which card each entry is meant to be. Both tables should refer to the card drawables by name, so they stay correct across resource changes and can be checked by eye. Their order, size, public static int[] form and field names must stay exactly as they are.

Both CARDS and CARDS_SMALL hold 52 literal integers in the 2131231040 range. The comments give the layout. CARDS is indexed by suit * 13 + (rank - 2). The CARDS_SMALL comment works through an example: ace, rank 14, in suit 1 lands at 1 * 13 + 12 = 25. Each group of thirteen numbers starts with one value, then jumps ahead by about five for ranks 3 through 10, then falls back for jack, queen, king and ace. That pattern is not what you get when IDs are handed out alphabetically by file name: "10" would sort before "2", yet here the 10 has the highest number in each group, and jack, queen, king and ace sit between the 2 and the 3. The table order is correct, but it only holds as long as the resource compiler keeps assigning exactly those numbers. Add one drawable that sorts earlier and every entry silently points one slot off.

The fix is to reference the generated R.drawable fields by name. For this I need an import of the R class that owns these drawables, and I expect it to be com.renlano.client.android.app.base.R. That matters most if this code is in a library module, where R fields are not compile-time constants. That is fine here, because the arrays are built in a static initializer and do not need constant expressions. I considered looking the IDs up at runtime with getIdentifier, but that is slower, can fail without any error, and moves the problem into strings. Direct R references are checked by the compiler, so a missing drawable is a build error instead of a wrong card on screen.

The names must follow the current index order exactly: spades, clubs, diamonds, hearts, and within each suit 2 through 10, then jack, queen, king, ace. That gives rank 14 as the last of each thirteen and matches the worked example in the comment. The full-size drawables probably follow a card_<suit>_<rank> pattern and the small ones card_small_<suit>_<rank>. I need to check the actual drawable file names in the base module's resources. Any mismatch, such as "10" spelled out as "ten" or a different suit order in the files, would break the build or swap images, and the current numbers cannot tell me which is right. I will check the scheme of ascending numbers across suits against the alphabetical file names before assuming the order.

The class comment says CardView finds these tables by field name through reflection. So the field names, the public static final int[] type, and the array lengths must not change. Only the element expressions change.

Other code may also hold hardcoded drawable IDs copied from the same range, or depend on these specific numeric values. Those places need a search, because changing this table alone will not fix them. The build configuration also needs a look to confirm this module can see the base module's R class.

A test should load both arrays and assert that each has 52 entries, that every entry is nonzero and resolves to a drawable, and that no entry repeats. It should pin a few index-to-name mappings by calling getResourceEntryName. Spades 2 should be at index 0. Spades ace should be at index 12. Clubs ace should be at index 25, which is the case from the comment. Hearts ace should be at index 51. It should also check that index 8 of each suit is the 10 and index 9 is the jack, since the rank ordering is where the current numbers were hardest to read.